The screens clear the framebuffer with the raw number 16384 and detect the back/escape keys with the raw numbers 4 and 111. Readers have to rely on nearby comments to know what these mean. Replace them with libGDX's named constants across every screen, keeping behavior identical.

In this menu screen, the render method `a(float delta)` calls `c.a.a.i.g.r(16384)` with a "clear the color buffer" comment. The key listener checks `keycode == 4 || keycode == 111` to open the exit dialog when `exitGroup.O()` is false. The numbers are libGDX values: 16384 is `GL20.GL_COLOR_BUFFER_BIT`, and 4 and 111 are `Input.Keys.BACK` and `Input.Keys.ESCAPE`. Their meaning lives only in comments, which differ from screen to screen and are sometimes missing. I'll import `com.badlogic.gdx.Input` and `com.badlogic.gdx.graphics.GL20` and use the named constants.

These are compile-time constants with the same values, so behavior cannot change. The condition stays exactly as it is, including the `exitGroup.O()` guard. The other screens (game, menu, result, loading) need the same treatment. Where a comment only restated the number it can go; elsewhere I'll leave it. Results should match on the back and escape keys and in the clear color, and nothing needs a new test.